The keyword articles repository still uses opaque types: its channel parameter is typed as `k0_2`, and its default dispatcher comes from `c1_2.b()`. It also calls helpers under names that no longer match the rest of the codebase. The other Kraken repositories are moving to plain gRPC and coroutine types. This one should do the same, so it reads clearly, can be wired with a standard gRPC channel, and defaults to an I/O dispatcher. Paging and head-page behaviour must stay as they are.

Today `KeywordArticlesRepository` takes its channel as `k0_2` and defaults its dispatcher to `c1_2.b()`. What those types are is unclear from their names, and they stand in the way of passing a normal `io.grpc.Channel`. The sibling repositories, such as the weather, prefectures and article image ones, are switching to `Channel` and `Dispatchers.IO`, so I'll do the same here. The stub is still built from the channel, and I keep the request shape: offset from the page, `limit = PAGE_SIZE`, and the keyword match and exclusion fields. I also keep `checkReadyToRequest` and the try/catch that forwards to `handleException`.

The other changes are renames I have to follow. The mapper import moves to `mapper.keyword.toPage`. Its parameters are now `withHeader` and `myKeyword` rather than `isHeadPage` and `keyword`. The offset helper on `ApiResponseHandler` is now `pageOffset` instead of `calculateOffset`. Pages stay 1-based, so `withHeader` is true only when `page == 1`. Page 0 or a negative page would get no header, as before.

A test should check three things. Page 1 maps with the header and later pages without it. The offset passed to the request matches `pageOffset(page, PAGE_SIZE)`. A stub exception goes through `handleException`. The default dispatcher behaviour probably needs no test beyond confirming the class builds with only a channel and a helper.